A cleanup pass on the add-phone-number screen and nearby code. The activity declares `AppDB` locals far from where they are used. It also repeats the literal "AddPhoneNumberActivity" as the log tag in its error paths. Related classes carry similar clutter: a defensive list copy, a `WeakReference` that is dereferenced at once, a null check that cannot fail, and decorative comments. The code should read plainly and log under one consistent tag, with no change to what the screen does.

In `AddPhoneNumberActivity`, the label-loading task's `doInBackground` declares an `AppDB` variable, assigns it on the next line and uses it only once to call `getLabelAtIndex(labelId)`. I can return that call directly on a fresh `AppDB`. `updateMobileNumber` declares `db` at the top of the method but only uses it inside the branch where both number and owner are longer than 3 characters. I'll declare it there instead. Behaviour stays the same: a new `AppDB` is still created per call, only when it is needed. The two error branches log "Can't save record because of invalid labelId" under a hard-coded "AddPhoneNumberActivity" string. I'll switch both to the class's `TAG`. I still need to check that `TAG` is declared in this class and holds the same text, so the log filters people rely on keep working. I'm leaving the `itemRecordId` versus label-message mismatch alone, because that is a separate fix.

The same tidy-up runs through the related classes. In `LabelManagerFragment`, `getLabels()` gets used without wrapping it in a new `ArrayList`. I should confirm it returns a fresh list the loop doesn't share. `ContentAdapter` takes `parent.getContext()` directly. `QRFragment` drops the null check on the captured `appNativeAd`, the emoji comments, and the single-use snackbar locals. No test should see a difference: snackbar text, log message and database calls all stay as they are.